The performance test still refers to the search-view enum under its old name, OpenPosition, which the wider rename across the search view code replaces. Until it follows that rename, the test class stops compiling alongside the rest of the project and the startup benchmark cannot run.

In this file, PerformanceTest's onEventMainThread(StartTestEvent) posts a SearchTabInfo built from an empty string, SearchType.WebPage.ordinal(), OpenMode.currTab and OpenPosition.keep. That switches to a web page tab so the test words search the web. The search view code is moving to OpenTarget. SearchActionRouter and BrowserWebClient already pass OpenTarget.home or OpenTarget.current, SearchBrowserView's loadQuery already takes an OpenTarget, and SearchBrowserView now calls PerformanceTest by that class name. So the old import and the keep constant here have to follow, or this class is the one still tied to the retired enum.

The fix is just the import and the single reference. It assumes OpenTarget keeps a keep constant with the same meaning, so the tab switch behaves as before. I still need to check that on the enum. I do not want to add a shim or alias for the old name, because every caller is moving. A test should confirm that StartTestEvent still posts a web-page SearchTabInfo with currTab and keep before the words load, and that the toast about a missing words.txt still appears when loading fails.